The padding calls in the spaces screen's section content go through a helper named only `p92`, using the opaque methods `M` and `P`. A reader cannot tell that one applies symmetric horizontal/vertical padding and the other applies per-side padding with a bitmask of defaulted sides. The same opaque helper is used for padding in other screens, such as the chat detail FAB and the adaptive pane. These call sites should read clearly as padding operations so the layout code can be maintained without guessing. Rendering must stay exactly the same.

In this section-content lambda, three places build padding modifiers through `p92`. Two rows use `p92.M(companion, 16.0F, 8.0F)` to get 16 horizontal and 8 vertical padding around an icon-and-label row. The column uses `p92.P(fillMaxWidth-like modifier, 16.0F, 4.0F, 16.0F, 0.0F, 8)`, a per-side padding call with a trailing mask. The 8 probably marks the fourth argument, the bottom, as defaulted. Nothing about `p92` tells the reader this. The cost is higher because the same helper appears across screens with different masks, for example the FAB's 11 and the adaptive pane's 8.

I plan to route these calls through `ClickableModifiers`, using `padding` for the symmetric form and `paddingEach` for the per-side masked form. That gives every screen one readable vocabulary. The other option is to switch directly to Compose's own `PaddingKt` functions. That would force me to re-express each bitmask call by hand at every site, which risks shifting a default. Keeping the identical argument order and mask lets each call site change by name only. In the adaptive pane, `p92.j` and `p92.i` map cleanly to `PaddingKt.calculateStartPadding` and `calculateEndPadding`, so those can call Compose directly.

The main risk is semantics drift. `ClickableModifiers.padding` and `paddingEach` have to behave exactly like `p92.M` and `p92.P`, including how the mask picks defaulted sides and the zero default. I still need to check that `paddingEach` honours the mask bits in the same order of start, top, end, bottom. Any remaining `p92` users elsewhere also need converting or checking. A test should check the padded bounds in both cases. For the row, that means 16 horizontal and 8 vertical. For the column, that means 16 start, 4 top and 16 end, with the bottom left at its default.